In the inventory-counting helpers (`hasItemAndAmount` with and without meta, and `hasStackAndAmount`), each loop over the player's main inventory is written as a clumsy indexed loop. It pre-declares the array, index and length variables and packs assignments into the loop header. This is hard to read and easy to get wrong. The loops should read plainly, and their behaviour must stay exactly the same.

Each of the three methods declares `mainInventory`, `index` and `length` up front. It then assigns the array and its length inside the for-header, and reads `tempStack = mainInventory[index]` as the first statement of the body. The body then skips null slots, checks the item (and meta, or the item and damage of a reference stack), and adds each matching stack's `field_77994_a` to `count`. None of these loops uses the index for anything except fetching the element, and none writes back into the array. So an enhanced for-loop over `player.field_71071_by.field_70462_a` does the same thing with the loop variable named `tempStack`. That keeps each body identical, and no other line needs to change.

I am not adding a shared helper that takes a predicate. That would merge the three variants, but it would change their structure beyond this readability fix. The enhanced for keeps the once-only read of the array reference and the null check as they are. Other loops elsewhere in the file may use the same pattern and are worth a look, but I'm limiting this to these three methods. A test should keep the counting behaviour fixed: null slots are skipped, amounts are summed across several partial stacks, stacks with a non-matching meta or item are ignored, and the result at exactly the requested amount compared with one below it stays as it is today.